Answering a meeting invitation from the mail reader sends the right iCalendar REPLY or COUNTER to the organizer, but nothing makes sure the meeting also lands in the account's own calendar. After accepting, the event should show in the calendar pane for its day, carrying the user's answer. A later decline or tentative answer should update that same event, not add another copy. Without this, someone who accepts an invitation on an account without a CalDAV server sees no trace of it in their calendar. The existing invitation-reply test should cover this.

Today the invitation test appends a mail to INBOX carrying a text/calendar REQUEST part and syncs with `ImapCommandHandler(...).processCommands(1)`. It then finds the inbox through the mailbox and folder repositories, reads the single message from `conversationRepository.getMessages`, and runs `MeetingResponseInteractor` three times: accept, decline, and tentative with a proposed new time. It checks only the mail that reaches carol: the subjects, METHOD:REPLY or COUNTER, each PARTSTAT, and the UID. Nothing looks at the calendar, so a meeting that never reaches the local calendar, or reaches it once per answer, would pass.

The check should read the event the way the user meets it. The account first needs a calendar. Its calendars come with folder sync, and an account with no CalDAV home gets a local one, so I call `CalDavEventSync(ServiceLocator).syncCalendars(account).single()` and keep its id. After accepting, I find the event with `calendarRepository.findEventByClientId(uid)` and assert that it belongs to that calendar. Then I read the instances from `calendarProvider.queryInstanceBetweenLocal` for the UTC day of 2035-01-10, which is what the calendar pane reads for a shown range, and filter by the event's id. I expect exactly one instance, titled "Kickoff", with `selfAttendeeStatus` set to `Attendees.ATTENDEE_STATUS_ACCEPTED`. Checking the instances rather than the event row also proves the event expands into that day.

The fixed UID `kickoff-1@localhost.test` has to change. `findEventByClientId` takes only the UID, with no account, so it probably matches across everything the test process has stored. If another test or an earlier account left an event with that UID, the lookup could return the wrong one. I put a placeholder in the iCalendar template, replace it with the account's email address, and build the expected UID the same way. The REPLY assertion then compares against that UID.

The edge cases matter. A decline must not delete the event, or the tentative answer that follows has nothing to update. The COUNTER only proposes 2035-01-11 and must not move the event, because my final query still looks at the 10th. After all three answers I assert a single instance whose status is `ATTENDEE_STATUS_TENTATIVE`. That pins down that each answer updates the one event rather than inserting a new one. I wrap the lookup and the query in a small lambda so both checkpoints read the same way. Whether the interactor already writes and updates the event like this still needs a look, and it probably needs work alongside the test.

The sync and inbox lookup boilerplate is repeated across the IMAP tests: the message-action, thread-view and command-handler tests each hand-roll it. I move it into shared helpers next to `append` and `newAccount`. `syncInbox` runs the command handler and returns the inbox folder, `inboxFolder` returns the folder, and `inboxMessages` lists the inbox. A read-only server folder helper replaces the open/try/close block in the flag check. This test then drops its `MailboxType`, `toUiMapper` and `MessageOption` imports, and the other tests lose their private copies.

The test should pin down these outcomes. After accepting, the event sits in the account's local calendar. It appears once in the day's instances with the accepted status. After the decline and the counter-proposal it is still that single instance, now tentative. The existing assertions on the three mails to the organizer stay as they are, apart from the UID.